Item subclasses such as the email account hard-code numeric type ids like 23 in their constructors. They also give the second parameter of their prepareForSave overrides misleading names such as "pass", "categoryName" or "oldGroup". The ids should come from one shared source, and the parameter names should say what is actually passed. That makes the item classes easier to read and keeps them consistent.

Right now the EmailAccount constructor sets mTypeId to the literal 23. CreditCard uses 10, Password uses 22 and WebForm uses 1, so the mapping from type to id is scattered as magic numbers. Each prepareForSave override also gives its String parameter a different name, and none of them matches the others. EmailAccount calls it "pass" and names its Context "mContext", which reads like a field. I'll point the ids at named constants in CategoryEnum. That enum already lives in the enums package, which seems the natural home and avoids yet another constants class. I'll also rename the parameter to "title" everywhere, and the context to "context" here.

The constant values must equal the old literals, or saved items would change type. Nothing else changes. EmailAccount still sets the ".v2" type name before delegating to super. The GenericItem tidy-ups, such as fromFieldKey and isFirst, are renames and an inlined local only. A test should check that each item's mTypeId is unchanged.